Several helpers used while cleaning caches have names that hide their purpose, such as prepareStop, rebuildGroups, refreshAll, the adapter's setItems and the fragment's otherItems. Callers are hard to read and easy to misuse. These helpers should get names that say what they do, with behaviour unchanged.

Today the clean click listener calls CacheFragment.prepareStop before clearing the battery scanner's active flag and cancelling tasks. If the adapter has not been built yet, it also calls CacheFragment.rebuildGroups and hides cacheList. Either way it finishes with groupAdapter.setItems and notifyDataSetChanged. The completion handler repeats the same stop-then-build pair, and the refresh runnable calls refreshAll. None of these names says what the step is for. Clearer names are stopScanning, showResults, scanOtherCaches, and setChildren, the last matching the adapter's children field. This is a rename only. The call order and the null check on groupAdapter stay as they are.

Every caller has to move at the same time. That covers the completion handler, CleanTask's setItems call and its otherItems list (to become unusedItems), RefreshRunnable, and GroupCheckListener, which in the same pass moves from getCacheFile().getSize() to getInfo().getSize(). The compiler will catch any call site I miss. A test should check that stopping mid-scan still builds the groups once, and that after a clean the adapter gets the updated child lists.